In the log list presenter, `requestLogData` declares a local list named `mList`, and that hides the field of the same name. Readers can mistake the local for the field and assume the method writes the field. The same `m`-prefixed and one-letter parameter names turn up in the crash list view and adapters. I want these renamed so the code reads clearly, with no change in behaviour.

`requestLogData` builds a local `ArrayList<LogCacheBean>` called `mList`. It switches on `mStatus` and assigns the matching `LogCacheStrategy` result: error, all, debug, verbose, info, warn, and `getLogCaches` as the default. Then it returns the local. The comment on it already admits that the local shadows the field and that callers assign the field from the return value. Because of the `m` prefix, the local looks like the field, so a reader could think the method updates state. I'm renaming the local to `list`. I'm not deleting the local and assigning the field directly, because that would change the method's contract, and callers already do the assignment. The return value and which strategy call runs for each status stay exactly as they are. The initial empty list is still overwritten in every branch.

I'm applying the same naming rule elsewhere. In `onDataCallBack` in the contract and in the view, and in the adapter constructors, parameters named `mList` or `bean` become `list`. `i` in `getItem`, `getItemId` and `getView` becomes `position`. `getItem` still returns the position, not the item at that position. That behaviour is questionable, but it is out of scope here. Since this is a rename only, a test just needs to check that each status still returns the same strategy list.